The custom timer code uses local names that don't say what they hold. There are prefixed cursor fields like data_favorite, a MenuItem called menu, and vague lambda and icon names. Readers have to work out meanings from context. Rename these for clarity without changing any behaviour.

In the database helper, the loop that reads timers from the cursor names column 5 data_favorite and column 6 data_musicUri. Its sibling locals are plain: name, time, count, createdTime. The prefix adds nothing, so I rename them favorite and musicUri. They still go into setFavorite through Boolean.parseBoolean and into setTickTockUri. The existing comment about pre-version-2 rows still holds, because a null parses to false and that logic stays as it is.

In the fragment, the same kind of cleanup applies. The MenuItem parameter called menu in onOptionsItemSelected is easy to confuse with a real Menu, so it becomes item. The list click lambda's view1, i and l become optionView, position and id. onOptionClick's trailing l becomes id. In tintMenuIcons, the icons from getItem(0) and getItem(1) become plusIcon and searchIcon, which probably matches the action_menu_plus and search entries. None of this changes behaviour, so existing behaviour tests should keep passing, and a compile is the main check.